The operator how-to list row does not build: its preview image request names a disk cache strategy `e`, which is unclear and not part of Glide's documented `DiskCacheStrategy` constants. Previews should load and cache the same way as in the other how-to lists.

In `OperatorHowtoItemViewHolder`, the preview is loaded with Glide. It uses the "mini" URL from `ScreenUtils.getAvailableElementUrl`, a center crop and `DiskCacheStrategy.e`. Glide's public strategies are named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`, so `e` probably does not resolve. The sibling how-to view holders are moving to `AUTOMATIC` for the same kind of preview load. I will use `AUTOMATIC` here too. `NONE` would fit only where fresh content matters more than reuse, like the remote QR code, and these thumbnails are stable, so rows should look and cache alike.

Nothing else in the method changes. The load stays inside the try, so a failure, including a layout without the preview view, is only logged, and name and revision still show. The Lollipop-gated transition name using the adapter position is untouched. The file must compile against the named Glide API. A test should check that a row with a preview gets its image and that a missing preview view does not break the name and revision.